Tapping the QQ login button reports login success right away, before QQ has returned anything. The "logging in" state therefore shows even when the user cancels or QQ fails. Success should be signalled only once QQ actually returns the user's details.

Right now the QQ click handler sets `platformListener` on the platform and calls `plat.showUser(null)`. It then calls `onLoginSuccess()` straight away. `showUser` does not wait for QQ; the answer comes later through `onComplete`, `onError` or `onCancel`. So the UI flips to its logged-in or logging-in state even when the user backs out or QQ fails. The existing comment even says this happens. The fix is to drop the early call and signal success from the point where QQ's data has come back. That point is the method that reads `platform.getDb()`, stores the head URL and nickname in `PreferenceStore`, and then calls `LoginApi.login`. I'll call `onLoginSuccess()` there, just before `LoginApi.login`.

I'll leave the error and cancel paths alone, so on those paths no success is reported at all. The WeChat handler needs a look to check whether it has the same early call. A test should click the QQ button and check that the logging-in layout stays GONE right after the click. It should then wait until the profile list becomes visible and confirm the unlogged layout is hidden.